Composable preview functions such as CyclingYearCalendarPreview carry an unclear annotation, `p4.e_2`, instead of the standard Compose `Preview` annotation. Because of this, tooling and readers don't recognise them as previews. Every preview across the screens and components should use the normal Compose preview annotation and keep its existing background settings.

Today CyclingYearCalendarPreview is marked with `@p4.e_2(showBackground = true, backgroundColor = 4278190080L)`. The attribute names match the Compose tooling preview annotation exactly, so `e_2` is probably meant to be `Preview`, but the name is unclear. I'll switch it to `@Preview` from androidx.compose.ui.tooling.preview and add that import. The arguments stay as they are: showBackground true and the same backgroundColor value. The function body, including the composer restart logic, doesn't change.

This is only a rename, so I'll apply it everywhere `p4.e_2` shows up on a preview function. That includes DashboardMapModeSettingView, BrabeTia1, CyclingRouteView, LoadingBox, ConfirmDialog and the rest. In files that import `p4.e_2` directly and use the bare `@e_2`, I also remove that import so no stale reference is left behind. Some previews set only showBackground, and those keep exactly that. The thing to check afterwards is that the project compiles and each preview renders with its original background.